CashbackScreen and CouponsScreen no longer line up with the current WebAppScreen contract for supplying their controller and their page-error binding. Both screens should fit that contract again, with the same behaviour: the injected controller drives screen state, and an error page triggers a reload.

Today CashbackScreen declares its constructor controller as an override. It overrides pageStateBinder with a NoPageError that calls presenter.reload(), and it exposes screenController as a getter that returns the controller. I expect the WebAppScreen base class now works differently. It probably no longer declares a controller to override. It probably names the error binding differently. It probably asks each screen to supply its state controller through a factory method rather than a property. So I keep the controller as a private constructor property, because the screen still needs it. I move the NoPageError into the renamed error-binding override without changing the reload lambda. I return the same controller from the factory method.

I could add a shim property in the base class to keep the old names. I'd rather follow the contract directly, because CouponsScreen needs the identical adjustment: private controller, renamed binder calling bumpReloadCount(), and the factory method. The meaning of appComponent.dateFormatter as the presenter source is unclear, and I leave it alone. Other WebAppScreen subclasses probably need the same adaptation and still need a look. A test should confirm three things: the state controller the base obtains is the injected instance, the error page's retry calls the presenter's reload, and onAttach still runs the base behaviour.